Drag scrolling on a component is broken. The first drag of a gesture can jump by a leftover distance from the previous gesture. Later drags scroll by the whole distance from where the press started, so the content runs ahead of the finger. Releasing after a quick drag should let the content keep coasting the same way and slow down, but nothing moves. Scrolling should follow the pointer exactly and fling in the drag's direction. Separately, the clip set while painting is one pixel wider and taller than the visible area.

Today pointerDragged treats its first event as the anchor. It sets pressX/pressY but never refreshes lastDragX/lastDragY, then still scrolls by pressX - lastDragX. On that first event the offset comes from stale fields left over from the previous gesture. On every later event it adds the total distance from the anchor again, not the step since the last event, so scrolling grows too fast. The axis check also runs before the dragging flag is set. A first event along an axis that cannot scroll returns early and never records an anchor. I'll limit that early return to drags already in progress.

The fix is to scroll by the step since the previous event. I keep the previous point before I overwrite lastDragX/lastDragY and use that as the delta. On the first event I set lastDrag equal to the press point, so the delta is zero and no scroll happens. Keeping the anchor delta and subtracting what was already applied would also work, but it is harder to follow. pressX/pressY still have to stay as the anchor, because the release handler uses them to work out velocity. When a drag starts I also set dragEndTime to the start time, which avoids a stale duration on a very short drag. I drop any running flingMotion so a new touch stops the coasting.

On release, a friction Motion is built and started but nothing ever reads it, so there is no fling at all. Its velocity is the pointer's velocity, yet the content follows the pointer, so the scroll has to move the other way. I negate the velocity and remember the axis in a new field. In animate() I apply the motion's value through setScrollX or setScrollY and clear it once it is finished. animate() probably runs on a different thread from pointer events, and a new drag can null flingMotion mid-frame, so I read it into a local first. I still need to check that this component's animate() is actually called while the fling runs. I also clear dragging at the top of the release handler, so any early return after that point cannot leave the gesture marked active.

The clip in paint adds one to width and height, treating right and bottom as inclusive. That lets drawing spill one pixel past the edge. I'll treat right and bottom as exclusive and fix the comment to match.

The test should use a smooth-scrolling form with content taller than the screen. Dragging the content pane from y 500 to 450 to 400 must leave scrollY at exactly 100, which pins down the step-based scrolling. After release, scrollY should keep rising past 150, which proves the fling runs and moves in the drag's direction.